When a download in the standalone PDF downloader fails or its name is rejected, the app still tries to open a PDF viewer, with nothing to open. The user gets no hint that the download went wrong, and a partly written file can stay behind. A failed download should open nothing and show a message instead. If the screen is closed while a download is still running, the finished download should leave that screen alone.

Today DownloadFileAsync1.doInBackground swallows every exception. The current test for a name that resolves outside SahajaGyan waits for a started activity and then checks that its data is null. So the viewer intent fires even when nothing was written, and onPostExecute probably cannot tell success from failure. My plan is for doInBackground to return aurl[1] only when the copy completes and the task was not cancelled. onPostExecute then opens the PDF only for a non-null result, and otherwise deletes the partial file and shows a toast. It should also check that the Activity it holds is not finishing or destroyed before showing the dialog result or starting anything. The streams move out of the try block so a finally block can close whatever a failure left open. While I am in that loop, the percent only gets published when the content length is positive, since 0 would break the division and -1 would give a negative percent. AmrutvaniPdfActivity's inner DownloadFileAsync needs the same treatment, and its comments need updating.

In this test class, the rejected-name test is renamed. It now waits until exactly one toast has been shown, then asserts that no outside.pdf exists and that no activity was started at all. A second test builds the activity with a controller and starts a real download. It then pauses, stops and destroys the activity, waits for the task status to reach FINISHED, and asserts that nothing was started on the destroyed screen.